On the address registration form, if the save request fails for lack of connection and the user empties a field before tapping "try again" on the offline dialog, the progress dialog stays up and never goes away. The retry should close it and show the field's error instead.

In SaveAddressClickListener, a retry from the connection-error dialog brings the progress dialog up before the field validation runs. When validation passes, the request proceeds and the dialog is handled as usual. When it fails, the error views are set but nothing closes the progress dialog, so the screen is stuck behind it. I'll add an else branch on the failed check that dismisses activity.progressDialog when it is not null. On a first tap the dialog probably isn't showing yet, so the dismiss does no harm there.

To test it in ProfileTest, I need a request that fails to connect. ApiCallTest already opens and closes a ServerSocket to get an unused port, so I'll move that into a closedPort() helper on AppTest and use it in both tests. The test points shop.baseUrl at that port and taps register. It waits until the progress dialog closes, grabs the offline dialog, and restores the base URL. Then it clears nameEdit, taps connection_error_try_again_btn, and asserts that the progress dialog is not showing and that nameErrorView shows enter_name_of_receiver.